The Robolectric test application can't host shelf and library tests that start from the app's launch and work with books on the external card. Each test gets a fresh card folder, but the app's static state still points at the first test's card. Files a later test puts on the card are then invisible to the app, or leftovers from earlier tests leak in. Starting the app also fails, because an implicit service bind throws under Robolectric. Every test should begin with an empty card the app can see, and startup should survive binding to a service no app provides.

TestApplication.onCreate currently clears some singletons, sets the fake feature flags and calls super.onCreate. It does nothing about external storage or service binding. Robolectric gives each test its own external storage directory but reuses loaded classes, so statics such as SDCardIO and LibBookImportManager keep the path from the first test that touched them. The new shelf tests write books under Environment.getExternalStorageDirectory(), so those writes land in a folder the app's statics are not looking at. Resetting those statics one by one would be fragile, and more classes probably cache the path. The simpler fix is to give every test the same card path, target/card, emptied before each test. I do this first in onCreate, before super.onCreate, so anything that reads the card during startup sees the right folder. I delete with Files.walk in reverse order so children go before their parents, then recreate the directory and pass it to ShadowEnvironment.setExternalStorageDirectory. Any IO failure gets rethrown as unchecked, because a broken card setup should fail loudly.

Startup also binds a service with an implicit intent, and Robolectric throws on that at any target SDK. On a real device at the manifest's target SDK of 19, this only logs a warning, and with no app serving the intent nothing binds. So I override bindService: when the intent has neither a component nor a package, I return false; otherwise I defer to super. Explicit binds keep their normal behaviour.

A test should launch the app, put an epub on the card and check that the shelf or import screen finds it. A second test in the same run should not see the first test's files.